The codebase has several string helpers that all do the same thing: turn a possibly null string into a non-null one. In this FM screen it is Functions.filterString, elsewhere safeString, formatText, toDisplayText and formatValue. Readers cannot tell whether any of them trims, formats or escapes. We want every call site to use one clearly named null-to-empty helper. Behaviour must stay the same, and the names must say what they do.

In FMMain, each FinanceMusic item is filled from a columnsItem. Its title, lecturer, imageUrl, url, detail, intro, playUrl and upText all go through Functions.filterString. The subtitle, id and upCount are assigned directly, and the duration goes through CommonUtils.parseIntOrZero. The same null-guard idea shows up under other names in other screens: safeString in the program fragment, formatText in the LOF dialog, toDisplayText in the fund adapter and formatValue in the debt screen. Functions.nonNull already exists and is used in the info-query adapter. So I'm standardising on nonNull and not keeping filterString, whose name suggests it strips characters. I still need to confirm that filterString really only maps null to "" before I swap it. If it trimmed or replaced anything, titles or URLs would change.

I'll leave subtitle as it is, because a behaviour change doesn't belong in a rename. Every other caller of the old helpers needs the same swap. After that, the helpers can probably be deleted once nothing references them. A test should pin down three cases: a null title becomes "", a non-empty string comes through unchanged, and an empty string stays empty. In particular, an empty value in the debt screen must still show "--".